Several list screens, including the report-cause list, configure their load-more spinner with the bare number 2. Nobody reading the code can tell which animation that means. The setting should name the spinner style it picks, so the intent is clear and the screens stay consistent.

Right now `xr_report_cause` calls `setLoadingMoreProgressStyle(2)`. The same literal is repeated in the other XRecyclerView setups: the chat list, chat screen, address book, push messages, new friends, search friends, and the two look lists. The XRecyclerView library has a `ProgressStyle` class with named style constants. I expect `ProgressStyle.BallClipRotate` is the one that equals 2, but I should confirm that against the library version in use, because the point is to name the current look, not change it.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass the constant. I'll make the same swap in every screen so no bare literal is left to drift. I'm not adding a project-level constant or a shared helper, because the library's own name is already the clearest reference. Nothing else in the setup changes: `setLimitNumberToCallLoadMore(1)` and the refresh and load-more flags stay as they are. A test can only check that the style value passed is still the one the literal gave. Visually, the spinner should look the same as before.